Dagger modules such as CoreModule are public, so their bindings leak into the SDK's public API even though client apps should never use them. Also, anything that asks for a FirebaseJobScheduler cannot be injected today, because nothing in the graph supplies one. The modules should be hidden from SDK consumers, and FirebaseJobScheduler should be injectable and backed by the same registration scheduling used for push tokens.

CoreModule is a public abstract module. Its companion object marks some providers as internal, for example provideUuidGenerator and provideCookieManager. It already binds RegistrationJobScheduler to PushTokenCallback, but it does not bind the FirebaseJobScheduler interface at all. That interface lives in the same gateway package. I want the module to be internal, matching what I am doing to NotificationMapperModule. Once the class is internal, an internal modifier on its companion providers adds nothing. Dropping it also means they probably get ordinary JVM method names instead of mangled ones, which keeps Dagger's generated calls simple. So I make the module internal and the providers plain.

RegistrationJobScheduler already does the job scheduling, so I add a @Binds from it to FirebaseJobScheduler rather than writing a second implementation or a @Provides that builds one by hand. Whether PushTokenCallback and FirebaseJobScheduler resolve to the same instance depends on how RegistrationJobScheduler itself is scoped, and I still need to check that. Other public components or modules that include CoreModule need a look too, so the visibility change doesn't break them. A test should check that the component builds, that FirebaseJobScheduler injects as a RegistrationJobScheduler, and that the existing providers still resolve.